When a peer opens a document in a collaborative whiteboard session, the other participants do not get the same figures the peer has. The peer's figures should appear on every participant's whiteboard, keeping the peer's figure IDs, so later figure events still match the right figures.

Today MDEModel calls doc.open(docName) whenever it adds a document, including one a peer opened. So a remote participant builds the document from its own read and not from what the peer actually has. I am limiting that read to local opens, meaning when fireEvent is true. That leaves a remotely opened document empty, and it has to be filled from the event. WhiteBoardController seems to be the right place for this, because it knows figures and MDEController does not. I override openDocument(DocumentEvent) and call super first so the document gets created. Then I look it up through wbModel_.getDocument(de.getDocumentID()) and call addFigures on the Vector in de.getState(), passing false, which probably stops the figures from being broadcast again.

If the lookup returns null I skip the step instead of throwing. I still need to check that the sending side really puts a Vector of figures into the state, with their IDs kept. A test should open a document on one peer and assert that the other peer holds the same figures with the same IDs, and that no echo events get sent back.